When the app-invite share screen closes, its result never reaches the share handling, because it comes back under a request code that lands in the generic branch, so Unity is never told how the share ended. Separately, a photo taken from the portrait screen should report its outcome (done, success, and the photo's location) back to the main activity.

Right now `share` builds the AppInviteInvitation intent and starts it with request code 0. A comment above it even admits that 0 falls into the default branch of `onActivityResult`, not the `ACTION_SHARE` branch. The result is simply misrouted. I'll pass `ACTION_SHARE` and drop the comment, since it would then be false. I'm reusing the existing constant rather than adding a new code, so the branch that already handles share results gets the work. What that branch reports to Unity probably still needs a look.

For the portrait capture, `PortraitActivity` is a separate activity, so I need a place it can leave its outcome. I'm adding public static `sDone`, `sSuccess` and `sUri` on `MainActivity`, which the capture handler on the other side has to fill in. A test should cover both an OK and a cancelled capture. It should check that `sDone` is set, that `sSuccess` matches the result code, and, for an OK result, that `sUri` equals the file URI of the picture saved in the welsalio pictures album. It should also check that the portrait activity finishes. Because the fields are static, the test must reset `sDone` between runs.